LocationClient has some readability problems that make it harder to maintain. The field that holds the GeofenceManager is called as if it were a location engine, so readers misread what it does. The start-task queue is created as a raw type, which produces an unchecked warning. The bind call passes a bare numeric flag that needs a comment to explain it. The cached-location path uses an awkward underscore-prefixed local name. These should be cleaned up so the code says what it means and compiles without warnings, with no change in behaviour.

Right now LocationClient keeps its GeofenceManager in a field called locationEngine. In the constructor path it calls getInstance on GeofenceManager, sets mode 2 and runs init with the context. The name suggests a location provider rather than a geofence manager, and that sits oddly beside the currentFence and pendingFence fields. The executor is a single-thread ThreadPoolExecutor with a DiscardPolicy and a raw ArrayBlockingQueue of capacity 10, so the compiler flags an unchecked conversion. The service is bound with the literal 1, and a comment explains that it means BIND_AUTO_CREATE. In the cached fast-location branch the TrackLocation local is named _loc.

I'll rename the field to fenceManager and update its three uses in the constructor. I'm renaming rather than adding a comment because the field's type already says what it is, and the misleading name is the actual problem. Other references to locationEngine in this class, for example in stop or teardown paths, still need a look so they all move to the new name. The field is private, so nothing outside the class should break. I'll give the queue its type argument, Runnable, which matches what ThreadPoolExecutor expects; capacity and discard behaviour stay the same. Context.BIND_AUTO_CREATE replaces the literal and makes the comment redundant, so the comment goes. That constant's value is 1, so the binding behaves exactly as before. Context needs to be imported, and it probably already is, given the constructor's parameter. The local becomes location.

No behaviour should change. The cached location still gets source "cache", is converted and is passed to the listener. A test only needs to confirm that the client still binds and initialises the geofence manager in mode 2, and that a cached fast location is still delivered with source "cache".